Desk tab 1 (BrowserTab) still doesn't contain its own side list or main grid. Every tab bar command it receives (resume, pause, show/hide menu, select next/previous, flip, zoom, page next) only asks for a redraw. So pressing onTabAButton or onTabBButton, or zooming, changes nothing visible, and the page draws and handles no input of its own. The tab should behave like the board page: buttons show or resume the list and grid, selection and flipping move them, and zoom moves the page toward or away from the viewer. An item command from the grid should also reach the tab bar as event 12, which runs add-to-favorites on the tab's DataLoader slot.

Today the page keeps a listLayout and a gridLayout and listens to its contentItem, but nothing in it uses the layouts. The comment on the tab bar commands says so plainly: the list and grid sprites are not part of the page yet, so pageNext, resume, pause, showMenu, hideMenu, selectNext, selectPrevious, flipNext, flipPrevious, zoomIn and zoomOut all reduce to invalidate(). onReset only clears currentLabel and pendingLabel, refresh only invalidates, and cancel only clears dragging. The root cause is not a wrong branch. The page was never given its two panels, so there is nothing for the commands to act on.

The board page shows the shape to follow. It builds a list sprite and a grid view from its own layouts in the constructor, wires their listeners, and takes its scaler from a camera. I'll do the same here. The page gets a side list built on listLayout and a grid built on gridLayout, each with callbacks that point back at the page. The page also gets its own Camera2, sized from listLayout and placed at Camera2.ORIGIN_Z, as the scaler. zoomIn and zoomOut then only queue a scale toward TabCarousel.SCALE_FOCUSED or SCALE_MIN, and the carousel's snap works through the same scaler. I could have the carousel scale the page directly, but a separate camera keeps the zoom local to the page.

Threading decides most of the rest. Tab bar buttons and data callbacks arrive off the GL thread, while the panels draw on it. So showing, hiding, enabling and scaling go through queueEvent rather than touching the panels inline. When data arrives it still resets and refreshes, then queues a task so processing finishes on the GL thread. I keep two flags, sidePanelShown (set by showMenu) and mainPanelShown (set by resume). When the page becomes active again it only re-queues the work for the panels that were actually shown, and becoming inactive queues a single refresh task. Direct commands stay direct. selectNext and selectPrevious move the side list's focus by one from its selected index. flipNext and flipPrevious drive the grid's page update and flip reset. pause and resume forward to the grid.

Several edge cases need attention. selectPrevious at index 0 asks for index -1, and selectNext at the end goes one past the last item. I still need to confirm that focusItem clamps or ignores these. onReset now resets the list and cancels the grid's transitions, and it no longer clears the label fields. I have to check whether anything still reads currentLabel or pendingLabel after a reload. Input order matters too. Touch goes to the side list first so it wins where it overlaps the grid, and keys go to the grid first. Drawing is grid then list, so the list sits on top. reset() on the page calls super, then resets and refreshes the list.

Other pieces come along with this. The panel classes need the listeners and methods used here, such as needsRefresh on the grid, prepare, cancelTransitions, invalidateView and a camera listener. Each queued action needs a small task class: enable, disable, refresh, scale and the boolean completion task. These probably also want the helpers for reaching the carousel and toggling the page's own scrolling during a pinch.

The test should launch DeskApp and reach tab 1 through the tab bar. At level 4, onTabBButton should leave the tab in mode 2. At level 1, after clearing the grid's needsRefresh, onTabAButton should set mainPanelShown and needsRefresh, and onTabBButton should set sidePanelShown. A grid item command should then arrive at the tab bar as event 12 and add the item to favorites.